The move-in date picker no longer compiles because the shared date picker it wraps now takes differently named parameters. Bring the move-in date picker in line with the current signature so the tour flow builds and still shows, limits and reports the chosen move-in date.

BPMoveInDatePicker passes a label lambda, selectedDate, onOpenDatePickerClicked, minimumDate, onDateSelected, enabled and contentDescription to BPDatePicker. That component's parameters are now probably content, date, onClick, minDate and onDatePicked, so the call needs renaming. The mapping is one to one: the label Row becomes content, date goes to date, onOpenDatePickerClicked to onClick, minimumMoveInDate to minDate, and onDateSelected to onDatePicked. The modifier and its "move-in-date-picker" test tag stay as they are.

enabled and contentDescription have no counterpart I can rely on in the new signature, so I stop passing them. That probably means the disabled state and the accessibility description (which avoids reading out the asterisk) are no longer applied. I still need to check whether BPDatePicker handles these some other way, and whether the local contentDescription value and the enabled parameter are now unused and should go. A test should confirm that the tagged picker opens on click, respects the minimum date, and reports the picked date.